In MainActivity's startup code, the local variable that holds the version number taken from the OBB file name is misspelled and misnamed. That makes the code confusing to read. It should have a clear, correctly spelled name that says it holds the OBB version. Behaviour must not change.

The startup code in MainActivity gets the package name and sets a default of "10001". It then lists the files in the OBB directory. For a matching file, it takes the text between "/main." and the dot before the package name, as the comment explains, and passes that string to fbnAndroidSounds.fbnAudioInit. The local that carries this value is called extansion. The name is misspelled, and it also misleads: the value is a version code, not a file extension. The comment already calls it the text like "10011", so the name should match what the comment says.

This is a rename of a local variable only. I'll change its declaration, the assignment inside the loop, and the argument to fbnAudioInit. Because it is a local, nothing outside this method depends on it. The default, the substring bounds and the call's other arguments stay the same, so there is no behaviour to test beyond checking that the code still compiles.